The shared waitFor helper in AppTest gives up after 10 seconds and throws "timed out waiting". On slower machines, background work can take longer than that, so tests fail even though nothing is broken. The wait should be long enough that these tests stop failing spuriously.

Right now waitFor loops until the callable returns true. On each turn it idles the main looper by 50 ms of clock time and lets background tasks finish. Once real wall-clock time passes System.currentTimeMillis() plus 10000, it throws an AssertionError. The deadline uses real time, not the shadow clock, so a slow host or a heavy background task uses it up even when the condition would hold soon after. I will raise the limit to 30 s and update the Javadoc, which states the maximum, so the comment stays accurate.

I considered making the timeout a parameter. But every caller shares one helper, and a single, more generous limit fixes the flakiness without changing any call sites. A passing test returns as soon as the condition holds, so the longer limit costs nothing there. Only a truly hung test takes longer to report its failure, which is an acceptable trade.